The custody root screen no longer matches the helpers and screens it calls. Its ATM-loading, restore and refresh calls use helper names and setter-lambda parameters that the loader code does not offer, and some argument and field names no longer line up. On top of that, the per-task ATM count on the dashboard stays at 0 even after the counts load, and the dashboard's overall ATM total is always 0. I want the screen to build against the current helpers, with per-task counts and the overall total showing the real numbers as they arrive.

CustodyRoot holds its state as delegated `var`s over `remember { mutableStateOf(...) }`. It calls its helpers (restoreCheckedInTask, loadAtmsForTask, refreshDashboard, reloadAtmsForTask) with named setter lambdas such as `setLoading = { atmLoading = it }`. The loader code takes a different shape. loadAtmsForTask takes `MutableState` holders like `isLoadingAtms` and `atmError` and writes `.value` on them directly. So the call sites no longer match the signatures. countAtmsForTask is also called with `atmTotals =` and `token =`, and those parameter names should probably be `atmTotalMap` and `authToken`. The task copy sets `atmCount`, but the field on CustodyTask is `totalAtm`.

The counting bug has a separate cause. countAtmsForTask fills `atmTotals`, a snapshot map keyed by trimmed stNo, asynchronously. `tasksUi` is `remember(tasks)`, so its lambda reads the map once and is not re-run when entries arrive later. Every task keeps the 0 fallback until the tasks list itself changes. The dashboard also gets `atmTotal = 0` hard-coded, so the total never reflects anything.

To match the helpers, I'll keep the delegated `var` names so the rest of the composable reads the same. Each one will be backed by a named holder: `screenState`, `tasksState`, `atmLoadingState`, `atmErrorState`, `atmsState`, `activeAtmState`, `slaAvgHmsState` and so on. Those holders go to the loaders. The restore path becomes a call to loadAtmsForTask with the activeAtm and screen holders. The select and retry paths use ATM loaders with the same `MutableState` shape (custodyRootAtmLoader, custodyRootAtmRetryLoader), and refresh uses custodyRootTaskLoader. I could wrap each holder in lambdas again and write lambda-taking overloads. But the loader file is already written against `MutableState`, and a second calling style would be two conventions for the same job. Since the holders are passed in whole, positional arguments are readable enough.

For `tasksUi`, I'll key the remember on `tasks` and `atmTotals.toMap()`. Building the snapshot copy reads the map during composition, so any count written triggers a recomposition, and the copied map compares by equality as a key. `derivedStateOf` would also work, but keying the existing remember is the smaller step and keeps the lookup and the 0 fallback as they are. The dashboard total becomes `atmTotals.values.sum()`. Tasks that have no entry yet add nothing to it, which is consistent with the 0 shown per task.

There are a few edge cases in the ATM loader. A successful response with an empty list still sets `atmError`, using the server message first and then a fallback. Any exception clears the ATM list, cancellation included, so a previous task's ATMs don't linger after a failed switch. The loading flag is reset in `finally` on every path. Alongside this, `isCrm` is read as a property rather than called, and the checkout screen's completion callback is `onCheckout`, which still routes back to "task_detail". The segel action's constructor also changes, taking nullable task and atm and a non-null bank, so its callers probably need a look.

A test should cover three things. First, a task's count in `tasksUi` updates from 0 once its count lands in `atmTotals`, looked up by trimmed stNo. Second, the dashboard total equals the sum of the counts. Third, after an error or an empty result the loading flag is false and the ATM list is empty. Restoring a checked-in task should end with the active ATM and screen set by the loader.